The composable row with the clickable count/amount column and the taking-send button compares the stored composite key hash through `K5.k_2.b`, a helper whose name does not say what it checks. Other composables in the app are moving to the standard Kotlin equality intrinsic. This one should follow, so the "write the key hash only if it changed" check reads the same everywhere and can be looked up easily.

In both places where this class emits a layout node, the outer row and the inner column, the key hash is written when `composer.O_3` is set or when `K5.k_2.b(composer.Q(), compoundKeyHash)` reports that the stored value differs. That helper is probably a null-tolerant equals, but its name hides this. Sibling composables such as LabeledAmountRow, HallPanelSheet and PositionSyncContent are switching the same check to `Intrinsics.areEqual`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. I won't add a wrapper of my own or call `equals` directly. `composer.Q()` may return null, and `areEqual` handles null on either side, so it is the clear, well-known choice.

The `O_3` short-circuit and the `updateNodeIfChanged` call stay exactly as they are. Only the comparison changes, in both the row block and the column block. The edge cases to watch are a null stored value and a boxed Integer next to an int hash, where boxing must still compare by value. I should confirm that `K5.k_2.b` really is plain equality. If it is, behaviour is unchanged. A test should pin down that the setter runs on insert and on a changed hash, and is skipped when the same hash is already stored. Whether anything still uses `K5.k_2.b` once the other files move over needs a check.